The login screen has several rough edges. When the account-fix step fails, the user sees the progress dialog disappear and nothing else. A username containing '@' raises an error dialog from background work. A server code 420 starts an account fix even when no PIN has been entered. The anonymous-signup executor and the HTTP client are never released. The comment on the change-PIN dialog also describes the wrong behaviour. Failures should always end in a visible error, no fix should start without a PIN, and these resources should be cleaned up.

Right now the error listener in LoginActivity casts the exception to LeapException. On code 420 it starts FixAccountTask with the username field and whatever pinView.getPin() returns, even when that is empty. FixAccountTask returns false for any failure during lookup, signup or extension update. Its onPostExecute then only dismisses the progress dialog and calls validateMember(true) on success. A failed fix is therefore silent. Separately, formatUsername, when "firstPartOfEmail" is set and the input contains '@', builds an error dialog and calls showDialogOnTop from inside the task's background work. It then carries on and returns the input unchanged.

The root problem is that FixAccountTask has no single place where failure is reported, so it either says nothing or reaches for the UI from the wrong thread. I want all reporting to happen in onPostExecute, on the main thread. I'll add an errorDialog field to the task. formatUsername will store its ALERT_POISON dialog there and throw IllegalArgumentException to stop the work, rather than showing the dialog itself. In onPostExecute, when fixResponse is false, I'll show errorDialog, first creating an ALERT_SIMPLE one with the generic authenticator error if nothing set it. The alternative the code hints at, posting the dialog to the UI thread from formatUsername, would still let the fix continue with an input already known to be bad, and would still show nothing for every other failure. Because AsyncTask publishes fields written in doInBackground to onPostExecute, no extra synchronisation is needed for errorDialog.

The edge case I must check is that the IllegalArgumentException is actually caught before it leaves doInBackground. The existing handlers print the stack trace and leave fixResponse false, but I need to confirm that the call to formatUsername sits inside a try whose catch covers this exception. If it escapes, the task crashes instead of reporting. I'll update the javadoc on formatUsername and the comment above the return so both describe the new flow.

For code 420 I'll add a guard with TextUtils.isEmpty on pinView.getPin(). An empty PIN can only produce a failed fix, and now that failures show a dialog, it would become a pointless error popup. With the guard, an empty PIN falls through to whatever the listener does for other codes, which probably still needs a glance to make sure that path is sensible.

On resources, the anonymous signup path creates a single-thread executor and never shuts it down, so each call leaves a thread behind. I'll type it as ExecutorService and call shutdown() right after execute, which still lets the queued task run. The HTTP helper creates an httpclient and never releases it. I'll shut down its connection manager in a finally block, after respStr has been read, so the early-return and exception paths are covered too. I'll also correct the comment in the changePin branch. The call passes ALERT_CHANGE_PIN as the id and ALERT_ERROR as the type, so OK goes to the ALERT_CHANGE_PIN branch of onPositiveClick, not the System.exit(0) branch.

Tests should pin down several things. A code-420 error with an empty PIN must not start FixAccountTask. A failed fix must show the generic error dialog. An '@' username with "firstPartOfEmail" set must show the poison dialog once, from onPostExecute, with no crash. A successful fix must still call validateMember(true). Repeated anonymous signups must not accumulate executor threads.